The app compares server response codes against bare numbers such as 0 for success, 304 for an expired token and 306 for a visitor, and it repeats file names and a fixed device IP as string literals. The values should be defined once in a shared place so they stay consistent and are easy to change.

In UserApi, the refresh-token callback passes the RefreshTokenInfo on to the base onResponse only when info is non-null and info.code equals the literal 0. ServerCallBack, ADManager and ProfileHeaderView test the same success code the same way. The token-expired code 304 and the visitor code 306 are also written inline, and the "AppInfo" and "UserInfo" file names and the deviceip value in PayApi are repeated literals. Nothing is broken today. The risk is drift: if the success value ever changes, every literal has to be found by hand.

Here I import the shared Conskey constants class and compare against Conskey.NET_CODE_SUCCESS in place of 0. The null check and the condition stay as they are, so a null or non-success response is still swallowed and never reaches super.onResponse. The constant must keep the value 0 in every caller. A test should check that a code-0 refresh response is still passed on and a non-zero one is not.